The withdrawal package screen needs to register a layout for its items using its own test for which items the layout should handle, not only the type-based matching offered today. Without such an entry point on FlexBuilder, that screen cannot declare its delegates the way it needs to.

FlexBuilder already has addLayoutDelegate, which takes a prebuilt ItemDelegate with a wildcard type and casts it through to addLayout. addLayout appends to layouts, and earlier delegates are never replaced. Per the doc reference, addTypedItem is the form that decides matching from the reified type. The withdrawal package screen wants that same binder-plus-layout-id shape but with its own predicate over Diffable<*>?, so I'm adding an inline reified overload of addLayoutDelegate. It takes a layout id, a binder of (View, T), and a predicate. It wraps the predicate in an ItemMatcher and the binder in FlexBinderCreator, builds a LayoutDelegate, and passes it to addLayout. Because addLayout only appends, registration order still matters. If several delegates could claim the same item, what the ordering does probably needs a look.

The binder and predicate must be noinline because they are stored in objects. The predicate receives a nullable item, so callers must handle null. The caller's predicate fully decides matching and nothing checks that the item is a T. If a predicate accepts the wrong item type, the binder probably fails at bind time. A test should show that an item accepted by the predicate is bound with the given layout, and that a rejected one falls to other delegates.